The user title item model is being turned into a plain Kotlin class with properties. Its Kotlin callers, such as the title dialog, still call Java-style getters for the title data, so they must use property access instead. Scrolling to a target title and tapping wear/remove must keep working exactly as now.

Right now `UserTitleDialog` reads the item's title data through `getTitleListRes()` in two places. The first is the loop that finds the row whose `title.id` equals `targetId`, scrolls `rvTitles` to it and resets `targetId` to -1. The second is `TitleChildClickListener`, which takes the tapped item's title to decide whether to ask about wearing it or taking it down. Once the model exposes `titleListRes`, `type` and `titleName` as Kotlin properties, Kotlin callers can no longer use the getter-call form, so every call site has to switch to property syntax.

I'm keeping the logic identical. The null check followed by `!!` stays, because the property is probably mutable, and then a smart cast wouldn't apply. `TitleDiff` and `TitleInfoAdapter` need the same rename. Any other callers still need a look. The checks are that the project compiles, that opening the dialog with a target id still scrolls to that title, and that tapping a title still gives the same wear or remove prompt.